The singleton field in BannerAdManager, and in the matching RewardVideoManager and InterstitialAdManager classes, is spelled "mInstace". The typo makes the code harder to read and search. It should be spelled correctly and consistently across all three ad manager classes, with no change in behavior.

BannerAdManager keeps its lazily created singleton in a private static field named mInstace. getInstance checks it for null, creates a new BannerAdManager when needed, and returns it. The name is a misspelling of "mInstance". RewardVideoManager and InterstitialAdManager copy the same pattern and carry the same typo, so I fix all three together and keep them uniform. Fixing only one would leave the copies inconsistent.

Because the field is private, the rename only touches the declaration and the reads and writes inside getInstance. No callers outside each class can refer to it, and getInstance keeps its name and signature. It is a pure rename, so behavior stays the same, including the unsynchronized null check. A compile is the main check. A test should confirm that repeated getInstance calls still return the same object for each manager.